The activities each hold their main-thread Handler under a numbered field name such as handler5 in NewsHistoryActivity, with handler2, handler3 and handler4 elsewhere. The numbers carry no meaning and make the code harder to read. Each of these fields should simply be called handler.

In NewsHistoryActivity, the Handler field handler5 is created in initData with no looper argument. Later, after DbManager.getNewsCategory2 runs on a background thread, the result is posted back through that handler. The suffix says nothing about what the field does; it only tells it apart from siblings in other classes. Those siblings are handler4 in NewsFavouriteActivity, handler3 in ChannelSetActivity, and handler2 in AbstractNewsListActivity, which DataListActivity reads. No class holds more than one of these fields, so nothing needs disambiguating, and each can be called handler.

This is a pure rename: the field declaration, the assignment in initData and every post call site. Comments that name the old field, as in ChannelSetActivity and DataListActivity, need updating too. AbstractNewsListActivity's field is protected, so every subclass that reads handler2 has to follow, and other subclasses probably still need a check. The class should first be checked for a local variable or parameter already called handler that would shadow the field. Behaviour does not change, so a compile plus the existing cached-list loading flows should be enough to confirm it.